Our model objects, such as Consult, return every field to clients, including internal IDs, user age, sex, address, consult type and status. The same goes for Evaluation, RegConcern, AmsUser and similar classes. Clients should only get the fields they actually need. The objects must still accept all of these values when they are filled in.

Today Consult has a public getter for every field. Any serializer that works through getters, probably the JSON layer, therefore writes orgId, userId, userAge, userSex, userAddr, consultType and status into the output. The sibling classes have the same problem, for example AmsUser's logonPwd and RegClinic's many id columns. I will drop those getters and keep the setters, so that loading from the database or from a request still fills the objects. The getters for fields clients do need, like consultTime, stay. Per-field ignore annotations would also work, but they tie the model to one serializer library. They would also leave the getters in place for accidental use.

Other code may call these getters. Mapper parameter expressions, services and templates all need a look, and any caller has to be moved off them before this compiles. Java's built-in serialization works on fields, so implementing Serializable is not affected. A test should serialize a fully populated Consult and check two things: the removed properties are absent, and consultTime is still present.